When an object action handler such as "add" or the selected-report run throws, its status entry is never marked completed. It stays "false" and blocks every later action. The entry should be marked completed even when the handler fails, so one failure no longer blocks all later work.

Right now run() compares this.action case-insensitively, calls the matching ObjectUpdateHandler method (for example runSelectedReport with domainId, this.loginId and this.props), and only after that looks up the status Hashtable under key in hash and sets "isCompleted" to "true". An unrecognised action runs nothing and still gets marked. Any exception from a handler skips the marking, so the entry stays "false". The existing comment says outright that this then blocks later actions. I'll wrap the dispatch in try and move the marking into finally. That keeps a single marking point and still lets the exception propagate. Catching and swallowing it would hide failures, and repeating the marking in every branch is fragile.

One edge case: if hash.get(key) returns null, the finally block throws and masks the original exception. Whoever creates that entry still needs a look. A test should check that "isCompleted" becomes "true" after a handler throws, after a normal return, and for an unknown action.